In InviteCodeAdapter, the local that holds each row's InviteCode is called `log`. That name suggests a log entry and misleads anyone reading the binding or the send-click callback. The variable should get a name that says it is an invite code. Behaviour must not change: same displayed text, same callback string.

In getView, the adapter takes the InviteCode at the current position and stores it in a final local named `log`. It then sets tvTime to "有效期至:" followed by Utils.transDate of the expired time, and sets tvCode to the code. It also attaches a click listener that calls clickListener.showDialog with id, uid and code joined by "_". The name `log` has nothing to do with what the object is. Sibling adapters have similar mismatches, `visitor` for a MsgSystem and `ivMarker` for a TextView, so this is a naming cleanup across those adapters. I rename the local to `inviteCode`. It has to stay final because the anonymous OnClickListener captures it.

Every use of the variable has to be renamed together: both setText calls and the showDialog argument. A missed one would simply fail to compile, since `log` would no longer be declared. The existing "_"-join has a known ambiguity when a code itself contains "_". That belongs to a separate change, so the string format stays exactly as it is. A test should confirm that a row shows the same time label and code as before. It should also confirm that tapping send still passes "id_uid_code" for the item at that position, including on recycled rows.